The room list adapter and several sibling adapters and view bindings look up their views through `R.ViewIds.*` rather than the standard `R.id.*` resource class that Android generates for view ids declared in layouts. These references should resolve to the normal generated ids so the room list card and the other screens build and bind their views correctly. Each view should still show, hide and load exactly as it does now: the lock, the online count, the badge, the activity icon, the topic text, the title, the tag and the cover.

In `MoraListAdapter.convert`, every view on the room card is reached through `R.ViewIds`: `lock_bg`, `tv_online_num`, `iv_tab_category`, `room_activity`, `tips_text_view`, `title_text_view`, `iv_tab_county`, `room_tag_view` and `iv_cover`. The logic around them is plain. `setGone` shows the lock when `roomPwd` is set, and shows the badge and activity icon when they are present. The description falls back to `no_room_topic`. The badge and icon images load only inside their `isNotEmpty` guards, and the cover always loads through `loadSmallRoundBackground`. The logic is fine. The trouble is the id namespace. The resource compiler emits view ids under `R.id`, and it is unclear what `R.ViewIds` is meant to be. It probably does not resolve at all, or it does not line up with the ids inflated from the layout.

The fix is a one-for-one rename of the qualifier, from `R.ViewIds.<name>` to `R.id.<name>`, keeping every id name. I could add some alias class that forwards `ViewIds` to `id`. That would keep a second namespace alive with no benefit, so I'll use the generated class directly, the same way `R.string` and `R.drawable` are already used in these files. I won't touch the surrounding logic. The conditions, image sizes (`getMediumAvatarSize` for both width and height) and `TagViewUtils.bindTag` call stay as they are.

The same pattern runs through other files, so they need the same rename: `BroadcastAdapter`, `InvitationAdapter`, `ItemNewRoomsBindingImpl`'s `sViewsWithIds` table, the `ListItemRoomGameRankGameIconBinding` and `ItemRoomModeSelectBinding` bind methods, and `VoiceGroupWithTopicActivity_ViewBinding`. In `ItemRoomModeSelectBinding`, the `id` variable that feeds the missing-view message must use the same `R.id` constant as the lookup. Otherwise `getResourceName` would report a different id from the one that failed. The slot numbers in `sViewsWithIds` stay unchanged. I still need to search the whole project for any remaining `R.ViewIds` use, and check that each id name exists in the matching layout, for example `iv_tab_county` versus `iv_tab_category`.

For testing, the first check is that the module compiles with no `ViewIds` references left. After that, a binding test for the room list item should confirm that the lock is gone without a password and visible with one, and that the badge and activity views follow the same presence rules. The tips text should show `no_room_topic` when the description is empty. The binding classes should inflate their layouts without throwing the missing-view `NullPointerException`.